getAncestors returns the wrong tree. Every ancestor is listed directly under the root, so the nesting only appears through getParent(). The root is also kept between calls, so a second call adds its nodes to the first call's tree and returns that same object. Each call should return a fresh tree in which every ancestor sits under the node it was reached from. This should hold across repeated and concurrent calls.

Today getAncestors keeps ancestorRoot in a static field and only creates it while it is null. Nothing ever sets it back to null, so a later call skips creating a root and returns the earlier tree with more nodes added. In the recursive branch each new node goes to ancestorRoot.add(), which makes it a child of the root. setParent(parNode) then repoints only its parent link, so the children lists are flat while the parent links are nested, which is inconsistent. The fix is to call parNode.add(childNode), which fixes both children and parent, so nesting follows the path of traversal. For the lifetime problem, the cleanest option is to have the outermost call clear ancestorRoot before returning. A nested call ends with parNode on its own node, because the loop restores parNode to currentNode after each recursive call. Only the outermost call ends with parNode back at the root, probably because the create branch points parNode at the new root. I still need to check that this also holds when the source node has no ancestors.

Because ancestorRoot and parNode are static and shared with getDescendents, concurrent calls would interleave. I make getAncestors synchronized on the class. getDescendents needs a look to confirm it also holds that lock. A test should load a small link set and check the actual shape of the children for 1 as "1(2(3(4)),3(4))". A second call for 3 should then yield just "3(4)", which proves nothing leaks from the first call.